The bind-device screen has fallen out of step with its view model. The view model's public API was reworked: the device list, the observable events and the load, bind and connect operations now go by different names, and the bind-count event is now typed as an integer. The activity still uses the old entry points, so the screen no longer builds against it. The activity should be brought back in line with the view model as it stands now. Every source type must keep the same behaviour as before: the same lists load, the same bind requests go out, and permission and wear-status refreshes happen as they did.

Right now the activity talks to its view model through a set of names that no longer match what the view model offers. It builds the adapter from getDeviceList() and subscribes to that list's changes. It refreshes wear status with refreshWearStatus(getDeviceList()) after the P2P permission result, after the TalveTor status event, and for permission-refresh codes 0, 2 and 3. For sourceType 4 it loads support devices, for other non-zero source types it loads managed devices, and for sourceType 0 with a project it loads the project's devices. In initData it calls setSourceType, initialize and setActivity. It observes deviceStatus, getWearDevice(), getBindCount(), getListVisible() and showNoData.

The view model now exposes an ObservableArrayList named devices, a SingleLiveEvent<DeviceBean> deviceEvent, a public statusEvent, and a callEvent whose type is moving from Object to Integer, with getCallEvent() following it. So the cause is plain API drift, and the fix belongs in the caller. I map each old call to its counterpart. getDeviceList becomes getDevices. refreshWearStatus becomes updateDeviceList. loadSupportDevices becomes loadProjectBindingDevices, loadManagedDevices becomes loadUserBoundDevices, and loadProjectDevices becomes loadBindingDeviceList. refreshProjectDevices, used in the sourceType 0 branch of the third-party bind change, becomes loadBoundBpDevices. The bind and connect calls become bindBpDevice, bindAndFetchDevice and connectEcgDevice. setSourceType becomes setMode, initialize becomes loadBindUidList, and setActivity becomes observeEvents. The observers move to statusEvent, getDeviceEvent(), getCallEvent(), getFinishEvent() and emptyEvent, and groupDevices becomes splitDeviceGroups.

I could add the old names back to the view model as thin aliases, and that would leave this file untouched. But it would keep two vocabularies for the same operations, and the Object-typed bind-count event would still force a loose type onto onBindCountChanged. Updating the call sites is the cleaner option. The callEvent change to Integer probably exists so the observer lambda can hand an Integer straight to onBindCountChanged, and I want to confirm that method's parameter type matches. Some pairings are not obviously equivalent by name: initialize against loadBindUidList, setActivity against observeEvents, and getListVisible against getFinishEvent. I still need to read those view model bodies to be sure each one does what the old call did before I trust the mapping.

The branching logic itself stays as it is. sourceType 4 still takes the project-binding path. Other non-zero types still take the user-bound path. sourceType 0 still depends on whether a project was passed, and projectId keeps its previous value, 0 on first load, when none is. The onResume guard keeps its shape. It checks permissions when the list is non-empty and the device event holds a value, or when sourceType is not 0. The one subtle point is that this guard reads getValue() from a SingleLiveEvent. I need to make sure the new deviceEvent is set at the same moments the old wear-device holder was, or sourceType 0 would skip the permission check it used to run.

Nothing else in this file should move. The permission flows, the toasts, the layout visibility toggles and the error-dialog path stay as they are. The bind-count loop still returns early unless sourceType is 0, and it walks the groups the same way.

A test should pin down the routing for each source type. Starting the screen with sourceType 4 should trigger the project-binding load. A non-zero type other than 4 should trigger the user-bound load. sourceType 0 with a project should trigger the binding-list load and show the join-project views. Beyond routing, it should check that a callEvent integer reaches the bind-count handler, that emptyEvent toggles the add button, and that a permission-refresh code of 2 or 3 refreshes the list while any other code except 0 does nothing.